The settings screen no longer fits the rest of the app. The view model and the state updater now expect the settings mapper to be supplied by dependency injection and to return a list of settings display models through its regular mapping call. The mapper also still uses older names for the subscription row, the units header and the wind-unit label helper, so the module cannot be wired or built. I want the mapper to be injectable and to match the current display-model and base-mapper API. The settings list it produces, including its order and which tabs are selected, must not change.

Today ConfigDisplayMapper has a plain no-argument constructor and overrides transform from WeatherBaseDisplayMapper. It builds one flat list in display order. A Subscription row comes first, but only when hasSubscriptionProducts is true, followed by Home and the other entries. Inside the units block it adds an empty UnitsMetrics header and then a UnitsMetrics row with the wind-speed and temperature tabs filled in. A wind tab counts as selected when its title equals the label produced for the stored unit. A temperature tab counts as selected when the stored value equals "celsius" or "fahrenheit".

The need comes from the callers. SettingsViewModel now receives configDisplayMapper through its @Inject constructor and exposes it, so the state updater can call configDisplayMapper.toDisplayModel and put the result into a UiState that holds List<SettingsDisplayModel>. For Hilt to construct the view model, it has to be able to build the mapper. The mapper has no dependencies, so an @Inject constructor is enough, and a separate provider module would add nothing. The mapping entry point the updater calls is toDisplayModel, so I rename the override. I expect that name is the abstract member the base mapper declares now, but I still need to check the base class so the override actually compiles.

The remaining edits follow the current shapes of the models. SettingsConfigElement.Subscription probably takes its flag as enabled now, and SettingsConfigStruct.UnitsMetrics probably takes windValues and temperatureValues. toWindUnitLabel should be called as an ordinary function with the unit as its argument, not as an extension on it. For the empty header I write emptyList<TabItemDisplayModel>() with explicit type arguments, so the element type stays unambiguous whatever the parameter types turn out to be. I leave the order of the calls alone, and I leave every comparison alone. Only the names change.

Some edge cases carry over and I keep them as they are. A stored wind label that matches none of "m/s", "km/h", "mph" or "kn" leaves all four tabs unselected. The temperature tab is titled "Farenheit" but is matched against "fahrenheit", and since that is the current behaviour I am not touching it here. The Subscription row still reflects isUserSubscribed, and it still does not appear at all when there are no subscription products. The empty UnitsMetrics header still comes before the populated row, because the comment on transform says that position decides which section each row belongs to.

Other code has to move with this. The view model now calls applyArguments where it used to override initialize. The fragment now overrides handleScreenFlow, getConfigAdsView and onViewInflated. The state updater now takes plain values instead of Ref holders. Whatever else still calls transform on this mapper, or builds Subscription or UnitsMetrics with the old argument names, needs a look so the whole module compiles together.

A test should construct the mapper directly and pin down its output. The Subscription row should be present only when hasSubscriptionProducts is true, with enabled equal to isUserSubscribed. The sequence should keep headers and rows in the same positions. Each of the four wind units should select exactly its own tab, and an unrecognised label should select none. Both temperature tabs should follow the stored unit. A Hilt graph check, or simply building SettingsViewModel through injection, would confirm the mapper can now be provided.